When a storage pool's summary tab is open and a volume is added to the pool, the counts in the summary, such as total volumes, stay stale until the user navigates away and back. The open summary should show the pool's new counts as soon as the node reports its change, without asking the server again.

Today the listener that follows node changes handles two cases. When the changed node is ours, has an extended summary and has been loaded before, it calls load() again. When the node has fallen out of the tree (its root differs from the tree's root), it starts a thread to follow the replacement node. A node like a scratch pool has no extended summary. So when it changes itself, for example when Add Volume raises its total count, nothing happens, and the ReportSummaryPanel sitting in the NORTH slot of our BorderLayout keeps its old labels.

I'll add a branch for "changed is our node, but not the extended-summary reload case". On the EDT it looks up the NORTH component and, if that is a ReportSummaryPanel, calls its refresh() so the panel rereads the node's properties. I'd rather not call load() here, because that would ask the server for data the node already holds. I'll also widen the Javadoc to cover this case. The test opens the pool's tab and waits for the label after the total-volumes column name to show total + 1 once the volume is added.